In the generated LaTeX documentation, a struct field, method argument or signature whose type is a named array defined with a size in its comment shows only the bare type name, such as "Block". It should show "Block[8]". Readers currently cannot tell a sized array from an unsized one at the place where the type is used. They have to jump to the type's definition to find the size. The type name in those places should still link to the type's existing anchor. Arrays without an available size should look as they do now.

In getTypeName, after the base name is worked out, there is a block that is meant to append "[N]" when the array's comment provides a size. It tests whether typeRef itself is an FArrayType and reads the comment from it. typeRef is a type reference, though, not a type definition. When a field or argument refers to a named array, the FArrayType sits behind the reference's getDerived(). So the instanceof check probably never succeeds for these uses, and no suffix is ever added. The existing test that expects "array Samples[4] of UInt16" probably passes through a different path, where the type definition is rendered, so it never caught this.

The fix is to resolve the reference first. I take typeRef.getDerived(), check whether that is an FArrayType, and read the comment from the derived type. The rest of the logic stays as it is: CommentDetails, the AVAILABLE check on sizeClassifier, and the sized designator. A null derived type, as with a basic type, simply fails the instanceof check and gets no suffix. An unsized array also gets no suffix, as the comment already says. I'll reword the comment so it says the size comes from the named type's own comment, with "Samples[4]" as the example.

Once getTypeName returns "Block[8]" for a reference, the hyperlink helpers break. They build the link target with typeGetHyperLinkName(api, getTypeName(...type ref...)), so the anchor name would pick up the "[8]" suffix and stop matching the anchor emitted for the type's definition. There are four such places: the field formatter, the argument formatter, the plain type-reference formatter used inside lstlisting with the (*@ ... @*) wrapping, and the argument formatter for code listings. Each one should compute the anchor from the derived type, getTypeName(x.getDerived()), so the link keeps pointing at the bare type's anchor. The visible text should keep using the reference: formatFieldType, formatArgType, or getTypeName(t). That way readers see the size while the link stays stable. All four sites already sit inside a check that getDerived() is not null, so calling getDerived() there adds no null risk.

I also considered stripping the bracket suffix from the name before building the anchor. That would be fragile string surgery and would couple anchor names to display formatting. Resolving the derived type matches how the anchors are probably created from the definitions, so I prefer it. I haven't confirmed that getTypeName has a suitable overload for a plain FType that returns the unsuffixed name, so that still needs a look. The anchor must come out as hl_type_Buffers_Block and not include the size.

Other callers of getTypeName also need a look. Any place that compares its result with a type name, or feeds it into another anchor or label, would now see the suffix for sized named arrays. Places that only display the result are fine, and that is the intended effect.

A test should generate documentation from a small model with a named array type whose comment gives a size, used as a struct field, a method argument, and inside a signature listing. It should assert the exact field row, with the link target hl_type_Buffers_Block and the text Block[8]. It should assert the same for the argument row and check the listing form wrapped in (*@ ... @*). Together those checks pin down both the suffix and the unchanged anchor.